The path-building code in LazyLayoutUtils is very hard to read and review. `applyPathNodes` and `addArcAsCubics` refer to the path wrapper, the path-node kinds, their fields and the curve/quad flags only by short, meaningless names. The theme-providing code in the same class does the same for the ripple indication and the text selection colours. Anyone checking the smooth-curve reflection or arc logic has to keep a private glossary in their head. I want these types, fields and calls to carry names that say what they are, with no change to the paths or theme values produced.

Right now `applyPathNodes` takes an `f5` and reads its Android `Path` through the field `a`. It rewinds the path while keeping only even-odd fill, then walks a list of `i21` nodes with an instanceof chain over `q11`, `c21`, `u11`, `b21`, `a21`, `g21`, `e21`, `w11`, `d21`, `v11`, `f21`, `x11`, `y11` and `p11`. Coordinates come from fields named `c` through `i`. The smooth-curve branches test `previous.a` and `previous.b`. Nothing in those names says which node is a close, a relative move or an arc, or which flag means "the previous segment was a cubic" and which means "was a quad". The comments carry all of the meaning.

The need is readability, not behaviour. Each branch already shows its role through the Path call it makes. `rMoveTo` means a relative move, `quadTo` an absolute quad, and `addArcAsCubics` with an added end point a relative arc. So I can name each type from that evidence: `CloseNode`, `RelativeMoveToNode`, `MoveToNode`, `RelativeLineToNode`, `RelativeHorizontalToNode`, `RelativeVerticalToNode`, the reflective cubic and quad variants, `RelativeQuadToNode`, `QuadToNode`, `RelativeArcToNode` and `ArcToNode`. Their fields follow the same evidence: dx/dy for relative values, x/y for absolute ones, x1/y1/x2/y2 for control and end points, and radiusX, radiusY, rotation, largeArc, sweep and endX/endY or endDx/endDy for arcs. The two flags become `isCurve` and `isQuad`, which is what the reflection branches use them for. On the wrapper, `a` becomes `internalPath`, `f` becomes `moveTo` and `e` becomes `lineTo`, matching where they are called.

I could just add more comments and leave the names alone. But the same types appear in other classes, and comments do not travel with them. Renaming the declarations means every use site reads correctly. I'm keeping the scope tight, though. `t11`, `s11`, `h21`, `z11`, the absolute cubic node, `p9.e()` and the composer and colour-scheme helpers keep their current names for now. I don't want to guess a name where the roles are less settled, and a smaller change is easier to check.

The theme code gets the same treatment. `da1.a()` produces the indication that goes into slot 4, so it becomes `RippleFactory.ripple()` returning an `Indication`. Slot 4's local becomes `IndicationLocals.INDICATION`. The `oq1` built from primary and a 0.4-alpha copy becomes `TextSelectionColors`, and its local becomes `TextSelectionColorLocals.SELECTION_COLORS`. The remember-by-primary logic and the order of the eight provided values stay as they are.

Everything that carries meaning must stay byte-for-byte the same. That covers the fill-type rule, `previous` starting as the first node (or the close singleton when the list is empty), the control point moving back to the subpath start on close, the reflection arithmetic, and the arc end point being kept in ctrlX/ctrlY. The fallthrough that returns null for an unhandled node still checks against the arc type last. The renamed declarations and all their other callers across the project have to change together. Field order matters here: each new field name must sit on the field the old letter pointed to. A mix-up such as x1 versus x2 would compile cleanly and silently bend every curve.

A test should pin this down by building paths from fixed node lists that cover every branch. That means a close after a move, relative and absolute moves, lines and quads, a smooth cubic after a cubic and after a non-curve, a smooth quad after a quad, both arc kinds, and an empty list. The test then compares the resulting path geometry and fill type with the values from before the rename. Another test should check that an unknown node still yields null. The theme side needs one check: the provided indication and selection colours are unchanged, and the selection colours are rebuilt only when primary changes.